When the last saved image is deleted from the detail screen and the local gallery grid reloads, the deleted image stays visible as a stale thumbnail. The grid should become empty whenever no saved images remain, showing only the not-found message.

Right now loadFiles replaces the files field with whatever getSavedImages returns, but it hands that list to adapter.setFiles only when it is non-null and non-empty. When the result is empty, the adapter keeps its previous items. So after deleting the final image and coming back, the not-found message appears over a grid that still shows the old thumbnail. A null result does the same thing, and it also leaves the files field null for later taps.

The fix is to turn null into an empty ArrayList and always call setFiles. That clears the adapter and keeps the field non-null. I keep the existing message check as it is. I prefer this to adding a separate clear call, because it keeps one path. I still need to look at whether ArrayList is already imported. The test should open the remaining image, delete it, confirm the dialog, and deliver the result back to the grid. It should then assert that the adapter's item count is 0.